The program popup's ad view sometimes changes size or position before the posted update runs, because layout values are edited on the live view from a background callback. Also, when showing the popup fails, a timer message still fires and the popup is left marked as shown. The ad should resize only on the UI thread. A failed show should leave the popup in a not-shown state.

Right now the ad-resize code takes `mProgramAD.getLayoutParams()`, casts it to `FrameLayout.LayoutParams`, and sets width, height and leftMargin on that same object. The comment says the new values reach the view only through the runnable posted on `mHandler`. That isn't true, because the object belongs to the view, so the edits act on it at once from whatever thread runs the callback. I'll build a new `FrameLayout.LayoutParams` from the existing one and edit the copy. Then the only route to the view really is the posted runnable. The cast still needs the parent to be a FrameLayout, so that assumption stays.

In the show path, `super.showAtLocation` sits in a try/catch that swallows the exception, and `sendMsg()` runs afterwards either way. I'll move `sendMsg()` inside the try and reset `isShow` to false in the catch. Then a failed show sends no message and isn't recorded as showing. A test should check both: the ad's params stay unchanged until the posted runnable runs, and after a thrown show exception `isShow` is false and no message is queued.